When a second payment starts before the first one returns, the first payment's result is reported with the second order's cporder ID. This is because the SDK keeps only one current order. A late success can then be credited to the wrong order. Each pay result should carry the ID of the order it actually answers.

Today `onPay` stores `data.getCporderID()` in the field `mOrderID`. The payment listener's `paySuccess`, `payError` and `payCancel` callbacks each build a `PayResult` from that field when they run. If a later `onPay` call overwrites `mOrderID` first, the earlier payment reports the newer ID. The comment at the top of the method describes this as intended, and that comment has to go. My fix is to copy the ID into a final local when `onPay` runs and have the anonymous listener use that local. This ties each callback to its own call without adding a map of pending orders. I keep assigning `mOrderID`, since other code may read it; that still needs a look.

The test should pin down the interleaving. In it, the fake channel's pay gains a "hold" answer that keeps the listener instead of answering. The test starts a held pay for cp1, then a cancelled pay for cp2, then fires success on the held listener. The expected events are "pay 104 cp2" followed by "pay 103 cp1", with the earlier cp1 success, failure and cancel events unchanged.